The small predicate, consumer and mapper classes around ChangeCourseTeamMemberRolesActivity call helper methods by names that no longer fit their purpose. Some also rely on the j$ desugaring default-method helpers. They should call the activity's and callbacks' helpers under clear, consistent names so the code reads and compiles cleanly.

IsOriginalAdminCheckPredicate forwards each ChangeCourseTeamMemberRoleUiModel to ChangeCourseTeamMemberRolesActivity.isOriginalAdminCheck, and its javadoc links to that same method. The activity's helper is being renamed to isOriginalAdminRoleEntry, so this predicate has to follow. Otherwise it stops compiling, and the {@link} points at a member that no longer exists. I keep the behaviour exactly as it is. test still returns the static check's result unchanged, and the class name stays the same because other code probably refers to it.

The rename is part of a wider cleanup. Sibling classes move to the renamed helpers: hasSelectedRoleCheckEntry, toUiModel, isActiveMember, and the MembersFetchCallback and RoleChangeCallback methods, which are now referenced directly. They also replace the Consumer$_CC, Function$_CC and Predicate$_CC calls with Interface.super defaults. I still need to check that every caller of the old isOriginalAdminCheck name in the activity is updated. A test should confirm the predicate returns the same answer as isOriginalAdminRoleEntry for admin and non-admin entries.